The offline interceptor for H5 pages has local variables and parameters named str2, str3, str4, z, i2 and obj. These names say nothing about what the values hold. That makes the kill-switch check, the intercept-policy URL matching, the Referer matching, the debug reporting and the cache-list loop harder to read and review than they should be. I want these names replaced with ones that describe their meaning, so maintainers can follow the logic at a glance. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes.

Today the interceptor works, but several locals carry names that give no meaning. In the offline-glob branch, str2 holds the "h5_resource_disable_" key built from the query parameter, and it is checked with FeatureToggle3.isEnabled. In the "free-unsafe" branch, str2 is the loop variable over interceptUrlList. In the main-frame check, str3 is the Referer header and str4 walks mainFrameList. In reportNetworkIntercept, the boolean is z and the two strings are str and str2. In the cache-loading loop, i2 is the index and obj is the array item. This is a pure readability problem. No behaviour is wrong.

I'll rename each one in place to match its role. str2 in the toggle check becomes disableKey. The intercept loop variable becomes interceptUrl. The Referer value becomes referer and its loop variable mainFrameUrl. The report parameters become hit, url and hitValue. The loop counter and element become index and item. I'm keeping the structure as it is: the empty if branch before the else that sets isResourceDisabled, the appendSlash prefix comparisons, and the JSON construction all stay the same. Restructuring them would mix logic changes into a rename and make review harder. jSONObject, jSONObject2 and the cacheSize-style bound i are also vague, but I'm leaving them for now to keep the scope tight. They could be a follow-up. One thing to watch: the name str2 is used in three separate places, so each rename has to stay inside its own scope and must not collide with existing names. The new names are local to their blocks, so there should be no shadowing of fields like interceptUrlList or mainFrameList.

The edge cases here are about keeping the existing behaviour. A null uri is still reported as an empty string. A false hit still reports "0". The cache loop still stops at whichever comes first, the array size or i. It still skips non-string entries, and map lookups that return null are still added, as before. The kill switch is still bypassed when queryParameter is empty. Because only names change, all of these follow directly, as long as every use site is updated together with its declaration.

Nothing outside this file has to change for this class. reportNetworkIntercept is private, so renaming its parameter affects no callers. The other classes under cleanup, ImUtUtils, NavBarController and SchedulePresenter, get the same kind of renames on their own. Public parameter renames there, such as buildSpmUrl and uploadClickProps, don't change signatures for Java callers.

No new test is strictly needed, since the bytecode-level behaviour is the same. If I add coverage, it should check that the disable toggle still suppresses local serving, and that the free-unsafe prefix match and the Referer match still return true for matching prefixes. It should also check that the debug payload still holds "url" and "hit" with the same values, and that the cache loop still respects its upper bound. Compiling the module is the main check that every reference was renamed consistently.